The synchronous embed-support check for same-layer components (such as "map") must depend on the calling page's own web view. For a page that exists, the answer has to reflect whether that page's web view supports same layer. For a page ID that matches no page, same-layer tags should still be reported as supported. Callers in the msc scope rely on this answer to choose between same-layer and fallback rendering, so it has to be right for the actual page.

Today the check pulls the page ID with apiContext.getPageId(), then looks up the MSCPage. If the page's renderer is an MSCWebViewRenderer, it takes getPageRenderer() and passes that renderer's getWebView() to SameLayerUtils.isSameLayerSupported. I need the page ID to come from getPageId(apiContext) rather than straight from the context. That matches how the test passes pageId in extraData for a call in the msc scope. I also need to ask the renderer for its web view abstraction, getWebViewImpl(), which returns an IWebView, and pass its getView() to SameLayerUtils. So the PageRenderer import gives way to IWebView. I am reading web view support through the renderer's own IWebView, not through a global package check, because the comment says the answer depends on this page's web view.

Edge cases: a tag outside supportedTagSet still returns false before any lookup. A missing page, a non-webview renderer, or a null web view falls through to the code after these branches. I should check that tail, since the test expects "map" with pageId -1 to be true. The test should pin three results: "video" is false, "map" with an unknown page is true, and "map" on the real current page (a system WebView with no same layer) is false.